The horizontal menu widget is unusable. It has nowhere to keep its items and no way to report which item the user fired. Every method that looks at its items fails with a NullPointerException: visibility, update, painting, navigation, activation and layout all do. Firing a selected item that has action text fails the same way. Screens built on it, such as the options and About screens, cannot work. The menu should keep an ordered list of its items and hand the fired item's action id and text to a receiver. Centred layout should give the same positions however often the width is set. A single item in the even layout should not crash.

Right now every place in Menu that needs its items reads them through a Vector cast from null. That covers isVisible, update, the paint loop, selectedIndex, left and right navigation, setActive and every branch of setWidth. Firing with parameter 8 calls onAction on a null ActionListener. So the first call to any of these throws. It is unclear how the class was ever meant to get its contents. It simply has no field for them, so the fix has to start there.

I will give the menu a public final Vector of items, created when the field is declared. It is never null, and an empty menu is a valid state: setWidth already returns early when the size is zero. I will also give it a public ActionListener field that receives the action id and action text of the selected item. I am keeping both public rather than adding adder methods or a constructor argument. The widget already exposes selected and its layout settings as plain fields, and callers that fill the menu can then add widgets in display order directly. Every null-vector use becomes a use of the items field, and the null-listener call becomes a call on the listener field. The navigation and wrap logic itself does not change. Left steps backward and wraps to the last index; right steps forward and wraps to zero. Both give up and report the key as unhandled when no item is selectable.

With the list real, two layout faults in setWidth would now show up. In the centred case, requiredWidth adds spacing for each item, but spacing is the field that this same branch then overwrites. A second call to setWidth therefore subtracts the spacing computed last time, and the items drift. The comment even admits that the earlier spacing is counted. requiredWidth should sum only item widths. Then width 100 with items 20 and 30 gives spacing 50 / 3 = 16 and offsets 16 and 52 on every call. The right-packed case does fold spacing into requiredWidth, but there it is read and not reassigned. Its comment says the trailing spacing is deliberate, so I leave it alone.

The even-spread case divides by size minus one. With exactly one item that is a division by zero. I will guard it so a single item gets spacing 0 and sits at offset 0. For two or more items the formula stays the same: 100 wide with items 20 and 30 still gives spacing 50 and offsets 0 and 70. The negative-spacing clamp stays for items wider than the menu.

Other code that builds menus probably has to fill items and set listener. ChoiceDialog uses a frame called menu and positions its options from that frame's width; I still need to check whether that frame is this class or another widget. The options flow in the UI tests goes through the Help and About screens, so those tests exercise this path end to end.

A unit test should pin down several things. It should check the centred offsets of 16 and 52 for the 100/20/30 case, and confirm they repeat after a second setWidth. It should check that even layout with one item gives offset 0 without throwing, and that even layout with two items gives 0 and 70. It should check that navigation wraps both ways and skips items that are not selectable. Last, it should check that firing an item with action text passes its id and text to the listener.